The row and column layouts in GradientCardContent, and the same pattern in several other composables, pass their arrangement as the unclear fields ds6.c and ds6.e. A reader cannot tell which arrangement each layout uses without tracing those fields. The calls should name the standard Compose arrangements directly, with the row laid out from the start and the column from the top. Layout behaviour must stay exactly as it is. The goal is readability and consistency across the layout code.

GradientCardContent builds a centered row and a weighted column by hand. The row's policy comes from RowKt.rowMeasurePolicy(ds6.c, do1.l0, composer, 48) and the column's from ColumnKt.columnMeasurePolicy(ds6.e, do1.n0, composer, 0). The fields ds6.c and ds6.e carry no meaning on their own. From how they are used, the first as a row's horizontal arrangement and the second as a column's vertical one, they are probably Arrangement's Start and Top. I want to replace them with Arrangement.INSTANCE.getStart() and Arrangement.INSTANCE.getTop() and add the Arrangement import. I'll still confirm that ds6.c and ds6.e really resolve to those same singletons, because if they differ the layout changes silently.

I'm leaving do1.l0 and do1.n0 alone for now. Only the arrangement arguments change, and the alignments, flag values (48 and 0), modifiers and the LayoutWeightElement all stay as they are. The same substitution belongs in ExerciseListContent, ReadingRowContent and SettingsComposablesKt, including the row in SettingsComposablesKt that uses do1.k0. It should also go into any other call site still passing ds6.c or ds6.e, and I'll search for those. Comments that mention ds6.c, like the one in ReadingRowContent, need updating too. A test should render the gradient card and check that the children sit at the start of the row and the top of the column with the same positions as before. A screenshot comparison would work for this.